Our Hilt-style base activities only expose themselves as a plain generated component manager. Hilt code that looks for a holder of the activity's component manager cannot reach the real ActivityComponentManager through them. Every such base activity should expose its manager consistently.

Today each base activity, including this InjectableActivity, implements GeneratedComponentManager<Object> directly. It keeps a volatile ActivityComponentManager that getComponentManager() creates lazily under componentLock, and onDestroy clears its saved-state handle holders. Code that needs the manager object itself, rather than just the generated component, probably checks for GeneratedComponentManagerHolder. Our activities are not that type, so those lookups miss them.

I will switch the implemented interface to GeneratedComponentManagerHolder, which probably still extends GeneratedComponentManager<Object>, so existing callers keep working. I will also add a final componentManager() that delegates to getComponentManager(). Delegating keeps a single lazy, locked creation path rather than returning the field, which may still be null. Making it final stops subclasses from returning a different manager. The GeneratedComponentManager import likely stays, because other code in the class probably still uses it; that needs a check.

The same edit applies to every sibling base class, such as NotificationInjectable, SupportTicketInjectable and UserConsentInjectable. A test should confirm two things: the activity is an instance of GeneratedComponentManagerHolder, and componentManager() returns the same instance as getComponentManager(), even when it is called first.